The market job tests leave three behaviours unchecked. Opening a wanted post that has been taken down should show "商品不存在", and its offer-goods button should then open nothing. In the cart, the buyer's default address should be used even when another saved address comes first in the list. Publishing a supply should send the pickup address typed on the form along with the rest of the post. Without tests for these, any of them could break unnoticed, so each should be covered inside the existing scenarios.

Today `goodsOfferedOnAWantedPostReachItsPoster` only follows the happy path. It logs in as the buyer, opens the detail of a live wanted post and goes on to the offer screen. The cart scenario seeds exactly one address for BUYER, and that address is the default. The supply-publishing test fills in category, unit, count, description and place, then checks `productType`, `unit` and `madePlace` on the stored post. None of these checks would catch the detail screen letting someone offer on a removed post. They would not catch the cart picking the first address instead of the default one. They would not catch the form dropping the pickup address either.

For the removed post, I seed another product, "求购玉米种子", set its status to "5" and open `MarketProductBuyDetailActivity` with its id. I then wait for the "商品不存在" toast. After that I click `have_goods` and assert that the application's next started activity is null. I do this at the start of the existing test, not in a new one, because the login and server setup are already there. It also keeps the "a post taken down offers nothing" rule next to the offer flow it guards, and the doc comment gets one sentence saying so. The queue of started activities must be empty at that point, or the null assertion means nothing. It should be empty, since only the detail screen has been launched. The later part of the test then works on a fresh activity as before.

For the cart, the simplest way to expose "first instead of default" is to put a non-default address ahead of the default one in the same list. I copy the existing map with `LinkedHashMap`, give it id "A0", put it in a different city and county (青岛市, 市南区, 370202000000) with its own street, and set `isDefault` to "0". Under the server lock I add it to BUYER's list first and the real default second. The later checks on the order's address and county should still see the default 泉城路8号 address. If the code picked by position, they would probably see 香港中路1号 or 370202000000 and fail. The county and street both differ, so a mix-up shows wherever the test looks.

For the supply form, I type "张江路88号" into `product_workplace` before choosing the place. I then assert that the post stored on the server carries it as `workPlace`. The doc comment gets updated to mention the pickup address. I should check that `workPlace` is the key the client actually sends and the server endpoint stores. If the names differ, the assertion would fail for the wrong reason.

No production code needs to change for this. The tests pin existing behaviour: the toast text and the null next activity for a removed post, default-over-first in the cart, and the pickup address in the published post.